In the expense screens grouped by payment and grouped by date, the private loader is called `loadCategoryData` even though it fetches payment-grouped and date-grouped data. The name is misleading when reading or debugging these fragments, because it suggests category data is being loaded. Each fragment's loader name should match the grouping it actually loads, with no change in behaviour.

Today `ExpensesGroupedByPaymentFragment` has a private `loadCategoryData` that checks `Utils.isNetworkAvailable`, turns on the swipe-refresh spinner and calls `viewModel.getExpensesData("payment")`. When offline it shows the internet error dialog, whose try-again callback calls the same function again. `onRefresh` and the version check in the resume path call it too. `ExpensesGroupedByDateFragment` has the same pattern with `"date"`. The name probably came from copying a category fragment, and it now misdescribes what both loaders do.

I'll rename the loader to `loadPaymentData` in the payment fragment and `loadDateData` in the date fragment. Each function is private, so the only callers to update are inside its own file: the try-again callback, `onRefresh`, and the version check. In the date fragment I'll also fix a comment that refers to `loadCategoryData`. Renaming is better than pulling out a shared helper, because the two bodies differ slightly (one uses `swipeRefreshLayout!!`), and this is meant to be a rename only. Behaviour stays the same, so nothing new needs tests. The fragments only need to compile and refresh as they do now.